The compare classes check the XA and XD attributes with reference equality (== / !=). When the getters return object values, such as boxed numbers or strings, two equal values held in different instances are treated as different. This produces wrong match or difference results for XA and XD. Both attributes should compare by value, with null handled sensibly, in every compare class that checks them.

In DominoNamingContextCompare, once both sides are known to have XA or XD set, the code asks whether getXA() on the two original objects are ==. If they are, it logs "Diff 24:= XA" and adds a PrimitiveCompareResults entry under "XA". XD works the same way. If the getters return a reference type, which seems likely since "set" is tracked separately from the value, == checks identity. Equal values from separate instances then fail the check. Boxed numbers outside the cached range and strings that are not interned are typical cases. The match is silently dropped. I want java.util.Objects.equals: it compares by value, treats two nulls as equal, and never throws on a null operand. A plain left.equals(right) would throw if the left value is null. If the getters turn out to be primitives other than float or double, autoboxing keeps the result the same, so the change works either way.

The same pattern shows up in many sibling compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule, and probably others. Some use ==, which becomes Objects.equals. Others use !=, which becomes !Objects.equals. The sense of each branch must stay unchanged. A test should build two objects with equal but distinct XA and XD instances and assert that the nested "XA" and "XD" results are recorded. It should also cover unequal values and null on one or both sides.